The customer follow-up list fragment has problems loading data. The `data` list that backs the adapter is cleared and refilled on a background thread, not on the main thread. Whether a page replaces or appends to the list depends on whatever `currentpage` holds when the response arrives, not on the page that was requested. Requests still in flight also keep running after the fragment's view is torn down, so their callbacks touch views that are gone. Loading should update the list on the main thread, apply each response to the page it asked for, and stop cleanly when the view goes away.

Today the load method bumps `currentpage`, or resets it when refreshing, and builds `params`. It then subscribes to `getCusWaitFollowList` with `subscribeOn(Schedulers.newThread())`. The `flatMap` that clears and fills `data` runs before the `observeOn(AndroidSchedulers.mainThread())` switch. So the adapter's backing list is mutated on a worker thread while the RecyclerView may be reading it on the main thread. That can crash with an inconsistency error or show a half-updated list. Inside that same `flatMap`, the "page 1 replaces, later pages append" decision reads the field `currentpage` at response time. If the user pulls to refresh and then quickly loads more, or the reverse, the field may already hold a different value. A first-page response could then append, or a later page could clear the list.

I'll move the `observeOn(AndroidSchedulers.mainThread())` call above the `flatMap`. All list mutation then happens on the main thread. The `flatMap` body is only cheap list work plus `Observable.just(true)`, so running it on the main thread costs nothing noticeable. I'll also capture the page being requested into a final local, `requestPage`, right after the increment. The clear check then uses that value, so each response is judged by the page it was asked for. I could instead pass the page through the response or guard with a request counter, but a captured local is the smallest change that fixes the decision.

For lifecycle, the subscription result is currently thrown away. I'll keep it in a `CompositeDisposable` field and clear it in `onDestroyView`. That way callbacks don't reach `refreshLayout` or the adapter after the view is gone. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view, and a disposed composite would silently reject later `add` calls. Clearing happens before `super.onDestroyView()`.

One edge case remains. Overlapping requests can still both succeed, and their order of arrival still decides the final list, although each one now clears or appends correctly for its own page. A test should cover three things. First, a page-1 response clears `data` even if `currentpage` has moved on. Second, list changes run on the main thread. Third, after `onDestroyView` no subscriber callback runs for a pending request.